The response object classes still import classes with opaque short names, such as `m.c.c.a.b` for field-name annotations and `q.p.c.i_2` for null checks. This makes the models hard to read and tie to their libraries. They should use the real Gson and Kotlin runtime classes without changing serialization or behavior.

QuestionTranslationRO marks its fields with `@b("answers")`, `@b("id")` and so on, imported from `m.c.c.a.b`. `setTitle` guards its argument with `i_2.e(title, "<set-?>")`. Those names say nothing. From how they are used, `b` is plainly the Gson field-name annotation and `i_2.e` the Kotlin parameter null check. So I switch to `com.google.gson.annotations.SerializedName` and `Intrinsics.checkNotNullParameter`. I keep every JSON key string and the `"<set-?>"` message exactly as they are, so the wire format and the failure message do not change.

This is a project-wide rename, not a local fix. QuestionRO, QuizzRO, MediaThumbnailRO, ResultResponse and ResultError use the same aliases and must change together. Otherwise some fields would carry an annotation Gson ignores. The other short helpers in those files, like the string builder and replace calls, need the same treatment. A good test deserializes a sample question payload, checks that every field maps by its key, and checks that `setTitle(null)` still throws.